When the user leaves the full-screen video player with the back key, the web page is never told that full screen ended. It stays in a fullscreen state and its video behaves wrongly afterwards. Closing the player this way should end full screen on the page, just as it does when the page itself ends it.

At present the activity's onDestroy only calls super. The page's full-screen callback is held as a private instance field, customViewCallback, inside GZLWebChromeClient, so the activity has no way to reach it. When the user backs out, the callback's onCustomViewHidden is never called. The static currentVideoView also keeps pointing at the old video view. I am making customViewCallback static like currentVideoView, but package-visible rather than public, so the activity can read it. The other route would be a listener from the chrome client to the activity, but the client already shares the video view through a static field, so doing the same keeps things consistent. Other uses of customViewCallback in GZLWebChromeClient still need a check to confirm they work with a static field.

In onDestroy I act only when isFinishing() is true, so a destroy from a configuration change does not end full screen. I also act only when a callback is still pending. I clear both static fields before calling onCustomViewHidden, because that call may lead back into onHideCustomView; with the fields already cleared, hidden is not reported twice. A test should check three things. Backing out of the player calls onCustomViewHidden exactly once and leaves both fields null. A destroy that is not finishing leaves the callback alone. Ending full screen from the page and then finishing the activity does not call the callback again.